In the My Classes detail screen, the list of class members is drawn on top of the class header (title such as "Ballet Basics | Mon 5:00 PM") instead of appearing below it. Members should be listed under the header so both stay readable.

MyClassesTest already opens the class detail and checks, through the texts helper, that the title, the instructor "Ivy Instructor", the member "Mia Moss" and "ATTENDANCE: 2 OF 4" are all present. That only proves the strings exist somewhere in the view tree. It says nothing about where they sit, so an overlapping layout still passes. Only a test file changes here, so the layout fix itself, probably in the detail screen's layout, still needs a look; this work pins the expected placement.

I use the view helper to fetch the title and member views. I read their positions with getLocationInWindow, which gives coordinates on a common basis even if the two views have different parents. The assertion requires the member's top to be at or below the title's top plus its height. Using >= allows the member to sit directly against the header. The failure message carries both y values so a regression shows how far off it is.